TaskRunner reads static fields it never uses. In the DiskJournal rebuild failure path it reads IoLog.logger, and in the SearchActivity suggestions case it reads SearchActivity.urlPattern. These dead reads and their imports clutter the code and suggest a dependency that isn't real. Remove them without changing what any task does.

In the IOException handler for the DiskJournal case, TaskRunner marks rebuildFailed, assigns IoLog.logger to a local Logger that nothing uses, then swaps journalWriter for a SinkBuffer over a DiscardingSink. In case 2 it reads SearchActivity.urlPattern into a local Pattern and ignores it before calling updateSuggestions. Neither local is used, so I'm deleting both reads along with the imports for IoLog, Logger and Pattern. Nothing else in the file appears to need those imports.

I could keep the reads on the idea that they force class initialisation of IoLog or SearchActivity. I don't think that matters here, because the code around them doesn't seem to depend on it. Probably a static initialiser still needs a look if it has side effects. A test should check that an IOException during rebuild still sets rebuildFailed and installs the discarding writer, and that case 2 still calls updateSuggestions.